The mail command still attaches files as plain file:// URIs. On Android N and later such URIs are rejected, so the attachment cannot reach the mail app. The attachment should go through the app's existing FileProvider authority as a content URI with read permission granted. Because more than one test class will now touch FileProvider, every test should start with FileProvider's static root cache emptied, not only the APK download tests.

Right now APKDownloadTest has its own @Before, forgetFormerFolders, that reflects into FileProvider's private static sCache and clears it. FileProvider caches each authority's roots across tests, and each Robolectric test gets fresh folders, so a stale cache would resolve paths against the wrong roots. That reset only runs for this class. Once WJUtils' mail path calls FileProvider.getUriForFile with the package name plus ".apk.file" on SDK N and above, BridgeTest also hits the cache. Depending on test order it could see roots left over from an earlier test.

Instead of copying the @Before into BridgeTest, I'll move the cache clearing into Host's per-test reset, next to clearing AdUtils.sListeners, PackagesPool.sChangedListeners and the Picasso singleton. Tests that start through Host then share one reset. APKDownloadTest then drops its @Before and the imports it alone needed: Before, FileProvider, Field and Map. Its download tests probably already start through Host, but I should confirm that. BridgeTest should use a file under getFilesDir(), assert the content URI under the files root, and check FLAG_GRANT_READ_URI_PERMISSION.